The reward-ad flow in PreloadAdPopup calls its utility libraries through short, unclear method names. SPUtils.c().m(...) stores values, EventBus.c().k(...) posts events, ToastUtils.v(...) shows toasts, and the ad manager is reached through AdManager.INSTANCE. The popup should use the same readable, documented names the rest of the project is moving to. It should still store the same counts under the same keys, post the same AdPlayEvent, and show the same toast messages. Other screens are getting this cleanup too, so this popup must match them and keep compiling.

Today the popup does two jobs. After 23:30 it writes 3 to the tomorrow "_preload_three_rewardAd" key. When a reward video finishes with status 1, it posts an AdPlayEvent, bumps fragment.rewardAdCount, saves that count under PrefKeys.getTodayRewardAdKey(), and shows one of two toasts depending on whether the count has reached 3. Every one of those calls goes through an unclear single-letter method: SPUtils.c().m, EventBus.c().k, ToastUtils.v. The ad call goes through AdManager.INSTANCE. Other files are already switching to SPUtils.getInstance().put, ToastUtils.showShort and AdManager.instance, so this file has to follow or it will stop compiling against the renamed members.

I am keeping the logic exactly as it is and only changing the names. SPUtils.getInstance().put for an int replaces c().m. EventBus.getDefault().post replaces c().k. ToastUtils.showShort replaces v, which I read as the short toast because the messages are brief confirmations, though I should check that. I am not adding any wrapper helpers, because the other files call the library directly and I want them all to match. The values and keys stay the same: 3 for tomorrow, and fragment.rewardAdCount for today. The `>= 3` threshold and the call to refreshButtons after the toast stay unchanged.

I still need to confirm that AdManager really exposes a static `instance` field and that no INSTANCE references remain anywhere else. A test should show that a status-1 callback stores the incremented count under today's key, posts AdPlayEvent(true), and picks the all-day toast whenever the count is at least 3. It should also show that the late-night branch still stores 3 under tomorrow's key.